Callers across the UI, including ContextNavigator's context switch, still declare the current device as the concrete FirewallConfig class. They should use the device type that MainFrameController.currentDevice() is moving to, so the device representation can change without breaking screens that only read from it.

When the active context changes, ContextNavigator shows monitoring help and records the new label. It then takes the device from MainFrameController.currentDevice() into a FirewallConfig local. Unless this is a refresh, it passes that local to homePanel.loadDevice. The same pattern of naming FirewallConfig for the current device repeats in the NAT, cluster, VPN wizard, monitor, routemap and REST code. That ties all these readers to one concrete class, even though they only call accessors such as isFeatureEnabled, findInterface and getFailover. I am retyping each local and import to Firewall from com.cisco.pdm.pdmdata, and leaving every call untouched.

This only compiles if currentDevice() returns Firewall and Firewall exposes every method these callers use. Here that includes whatever homePanel.loadDevice accepts, which still needs a look because it may still expect FirewallConfig. Other files with the same pattern also have to move. A build plus a context switch, first fresh and then with refresh set, should show the home panel loading exactly as before.